The date handling in the report-info screen is hard to read. When a date comes back from the picker and when the picker is opened, the code routes values through throwaway locals with confusing names. Examples are `cachetime2`, `times`, `time1`, `time2`, `time3` and a repeated `cacheTime2`, and these names don't say which date they hold. Please tidy these spots so it is clear which value belongs to the licence, start and end dates. Behaviour must stay exactly the same: tags hold seconds, the picker receives milliseconds, and the displayed text is unchanged.

Today `onActivityResult` handles the three date cases the same way. It reads the "timelong" extra in milliseconds, with the current time as the default, formats it with `DateFormats.DATE_FORMAT` into the matching TextView, and divides it by 1000 into a separate local that is then stored as the view's tag. The three open-picker methods reverse this. Each casts the view's tag to `Long` into a local named `cacheTime2` and puts that value times 1000 into the intent as "dateTime". The logic is fine, but the names mislead. `time2` is the end date's milliseconds and `time3` its seconds. A `cacheTime2` appears in every picker method, and `cachetime2` appears in the licence branch.

The fix is only about readability. For the start and end cases I give the milliseconds value a name that says which date it is, `startTime` or `endTime`. I then pass the division straight into `setTag`, so the seconds never get their own local. The licence branch already has a single read variable, `orginTime`, and I leave that name alone. I only drop its extra seconds local. In the picker methods I inline the cast and multiplication into `putExtra`. Inlining beats renaming every temporary: each value is used once, and the surrounding comments already explain the seconds and milliseconds convention.

I need to confirm the semantics don't move. In `(Long) view.getTag() * 1000`, the cast binds tighter than the multiplication. The `Long` is unboxed and multiplied as a long, so `putExtra` still gets a long, just as it did through the explicit local. On the storing side, `setTag(x / 1000)` with a long `x` autoboxes to `Long` just as the named local did. The `(Long)` cast on read therefore still matches. Integer division truncates the same way, so 1600000000123 ms still becomes 1600000000 s. The unboxing on read behaves exactly as before. No other code needs to change, since only local names inside these methods are affected.

A test should check that the behaviour holds. It should feed a known millisecond value back through each request code. The tag should then equal that value divided by 1000 as a `Long`, and the text should equal the formatted date. Opening each picker afterwards should put the tag times 1000 into the "dateTime" extra.